The press-gesture code that counts consecutive taps is hard to follow and review. The counter object it reads and writes exposes only single-letter fields, so a reader cannot tell which field holds the view configuration, which holds the running tap count and which holds the previous press. Pointer-id matching also goes through an opaque helper call, not a plain equality check. I want this code to say what it means, with descriptive names for those fields and direct pointer-id comparisons. Behaviour must stay exactly the same: the same taps counted, the same resets, the same up-event matching.

Right now the continuation reads `counter.i` as the `ComposeViewConfiguration`, `counter.k` as the previous `PointerInputChange`, and uses `counter.j` as the count of consecutive presses. The counter grows when the new change comes within the config's time limit of the previous one and within the pointer slop distance, and it goes back to 1 otherwise. The change then always becomes `counter.k` for the next event. Later, when no pointer is pressed, `counter.j` picks the single-tap path when it equals 1. None of that can be read from the names. In two other spots, finding the up event for `down` uses `PointerIdFunctions.r(change.a, down.a)`, whose meaning is also unclear.

My plan is to rename the three fields on the counter type to `viewConfiguration`, `clicks` and `prevClick`, and to replace the `r` calls with `change.a == down.a`. Keeping a wrapper function with a better name is the other option. But pointer ids are probably a value type, so `==` says the same thing directly and needs no helper. Before I rely on that, I still need to check that `r` is really plain id equality and not something looser, because otherwise the up-matching in the tap-timeout loop and the consume loop would change. A nearby gesture block uses the same `r` pattern, so I'll convert it the same way to keep things consistent.

The field renames have to reach every reader and writer of the counter type, including its declaration and any other continuations that use it. Because Kotlin resolves the new names at compile time, the compiler will catch any stray `i`/`j`/`k` access. There is a similar holder in the lazy-list key code whose `i`/`k`/`j` fields mean map, keys and start offset. Renaming it along with this is worthwhile, but it is a separate type, so the names must not get mixed up. The inline comment that still refers to resetting j to 1 should probably be reworded to say clicks.

Tests should pin down the behaviour the names now describe. A second press inside both the time limit and the slop increases the count. A press outside either limit resets it to 1. The previous change is updated even after a reset. The up-event match picks only the change with the same pointer id as down that reports `d` and not `c()`.